The photo size list shows the wrong physical dimensions for the driver's licence (驾照) and small one-inch (小一寸) presets. Both show "22x23mm", which is a near-square shape. Their pixel sizes, 259x377px and 260x378px, are clearly portrait, so the real size is 22x32mm. Users who choose these presets see a millimetre size that is wrong and contradicts the pixel size. Please correct the millimetre label for both presets everywhere they appear, so it matches the real photo format.

The `DataServer` class builds `PhotoSizeBean` lists in at least two places. One list marks some entries with a true last flag. The other sets that flag to false on all of its entries. Both lists give the 驾照 entry (id 13, 259x377px) and the 小一寸 entry (id 14, 260x378px) the label "22x23mm". The mistake is obvious when I compare the proportions. Every other entry has a pixel ratio that roughly matches its millimetre ratio, for example 295x413px against 25x35mm. A width of 22mm with a height of 23mm cannot produce a portrait image about 1.45 times taller than it is wide. The digits were probably transposed, and the correct value is 22x32mm.

The label is a plain string passed to the constructor, so the fix is to correct that literal. I could work out the millimetre text from the pixels in code, but that would change how every preset is defined, and the other entries are already right. The same wrong value appears in both lists, so I have to change it in both. Otherwise two screens would show different sizes for the same preset.

The pixel values, ids, names and flags stay exactly as they are. Only the millimetre string changes, and it matches the existing "WxHmm" format, so any code that parses or displays it should behave the same. It still needs a look whether this label is used to compute print dimensions anywhere else. If there is a test, it should check that ids 13 and 14 report "22x32mm" in both lists. A wider check could assert that each preset's millimetre aspect ratio roughly agrees with its pixel aspect ratio, which would catch this kind of typo in the future.